Turning a "file" URI into a filesystem path returns a path missing its leading slash, so callers get a relative-looking path that does not resolve. Separately, resolving a document-style image URI crashes when the media query returns no cursor. Both lookups should give a usable result, or no path, without throwing.

For the "file" scheme, the code takes the URI string and cuts off its first 8 characters. A URI like file:///sdcard/x.jpg has the 7-character prefix "file://" before the absolute path, so cutting 8 also removes the leading "/". Starting the substring at 7 keeps the absolute path. I keep the existing guard, length > 8, unchanged. The string handling could be replaced by Uri.getPath(), but I prefer the smallest correction to the offset. A test should check that file:///sdcard/a.jpg maps to /sdcard/a.jpg.

In the provider branch, cursor.getColumnIndex(DATA) runs before the cursor != null check. When the query returns null, this throws a NullPointerException before the check is reached. Moving the column lookup inside the null check fixes that. The comment then needs to say what happens with no cursor. I still need to look at how path is initialised to confirm it is really empty in that case. A test should feed a resolver that returns null and expect no exception.